After a successful login, the client drops the session cookie the server sends back (for example PHPSESSID). Later requests then reach the server without that session, so they are not tied to the logged-in user. The session cookie from the login response should be kept for later requests.

The login test already checks that UserManager stores the user with the right student id and name, and that the fake server's state maps the stored token to "1001". Nothing checks the session cookie the server hands back. The app probably keeps a shared cookie string in MyApplication.mCookie, and the login job probably never fills it from the response's Set-Cookie header. Capturing it in the login flow matches where the token is already saved, so I prefer that over a separate cookie store that this code does not suggest.

The login job's request handling still needs a look, to read the Set-Cookie header and write it into MyApplication.mCookie. The fake server probably has to send a PHPSESSID cookie too. For the test, I add a check next to the existing user assertions that mCookie contains "PHPSESSID", with MyApplication imported. I only check for the name, not the exact value, so the assertion does not depend on how the cookie value or its attributes are formatted.